The adapters and activities are full of explicit casts on findViewById results, like (ImageView) or (LinearLayout). Since findViewById is generic now, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. I'd like them cleaned up across the audio, text and file adapters, the main, home and settings screens, and the module list adapter, without changing any behaviour.

In Keke_Audio_Adapter the delete dialog and MyViewHolder both cast every findViewById result by hand. That covers main_delete, img_yes, img_no, img_play, img_share, img_delete, tv_name and relative. The declared type of each local variable or field already tells the compiler the target type, so the generic findViewById infers it and the cast adds nothing. The same pattern runs through the other adapters and activities, so I'll apply the same mechanical edit everywhere in one pass rather than leaving the codebase half-converted. This probably relies on a compile SDK where findViewById is generic, which the project likely already meets. That is worth checking.

This is a pure refactor. Inference inserts a checked cast of its own at the assignment, so a wrong view type still fails with ClassCastException at the same point. I'll leave the LayoutParams casts alone on purpose. The comment in MyViewHolder notes that they require each parent to be a LinearLayout, and that is real type information, not redundancy. The same holds for the dialog's main_delete params and the scaling math from the 1080x1920 reference. No new test logic is needed. A build with no new warnings and the existing screens inflating without exceptions is enough to confirm nothing moved.